Cancelling the download that is running also throws away every download queued behind it, so those episodes never arrive and never report an outcome. A cancel should end only the download it names, and queued downloads should then run and be saved normally.

In the cancel handling, once the request matches the running sourceUri, the service marks progressReporter as cancelled, sends the cancelled broadcast and then calls stopSelf(). Because this is an IntentService, stopping it tears down its worker and drops the intents still waiting in its queue. Passing a start id to stopSelf would be fiddly and is not needed. The service already stops itself when its queue is empty, so I simply drop the call. The cancelled broadcast still goes out with the cancel intent's extras.

Once the service survives a cancel, there is a second problem. The cancelled field is probably set during that same cancel handling, and nothing clears it. The next queued download would then start already marked as cancelled. So onHandleIntent resets cancelled to false before it stores the new sourceUri and timestamp.

A test should run a slow download, queue a second one, and cancel the first. The queued one should then reach DOWNLOADED, never show CANCELLED, and be cached.